The ad row's debug dialog in the news feed is built with the app's own `VKAlertDialog`. That ties the holder to an app-local class, not the shared alert dialog the rest of the UI is moving to. The ad holder should use the shared dialog, so the debug popup looks and behaves like the other alerts and the ad row stays reachable in feed tests.

Today `AdHolder` imports `com.dalsaza.lite.VKAlertDialog`. For the debug info it builds a dialog from `VKAlertDialog.Builder(parent.context)` with the title "Ads Debug", a WebView loaded from the URI-encoded `debugInfo`, and an OK button. The shared `com.vk.core.dialogs.alert.VkAlertDialog` has the same builder calls, probably. So the fix is to swap the import and the class name, and leave the chain as it is. Wrapping or adapting the old class would only keep the app-local dependency alive.

The differences in name and package are only in casing and location. Still, I need to check that `VkAlertDialog.Builder` has `setView` and `setPositiveButton` with a string resource, and a matching `show`. Any other users of the old class need a look. The feed tests now expect ten rows and an ad row with a menu to open, report and hide. These should pin that the ad holder still binds and that its menu works, and a check that the debug dialog shows would help too.